The home screen fragment, and the other fragments alongside it, call the Android support library through short, unclear names: the base class is `i`, the view is built in a method called `a`, and calls like `i()`, `a(...)`, `f()`, `b()` and `c()` stand for context lookup, string lookup, starting activities, fragment transactions and dialog building. This does not match the support library's published API, so the code is very hard to read or maintain. It probably will not build against the standard library either. The screen should use the standard, documented Fragment, FragmentManager, RecyclerView and AlertDialog calls. Its behaviour must stay exactly the same.

HomeFragment extends a class named `i` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere it needs the host activity it calls `i()`, and it gets the fragment manager through `i().f()`. It adds the slider with `fragmentManager.a().a(R.id.ContainerSlider, sliderFragment).b()` and attaches the shared ItemOffsetDecoration with `recyclerX.a(other)`. The single name `a` does three different jobs depending on its argument: it looks up a string, starts an activity, or inflates the view. AlertPopup builds its dialog through `android.support.v7.app.d.a`, then calls `b(view)` and `c()`. Nobody can tell what any of this does without knowing the meaning of each letter.

The problem is that these names are not part of the support library's public API. Against the standard `android.support.v4.app.Fragment`, the class would probably not compile. If it did, a method named `a` would not override anything, so the fragment would never get a view. RelatedFragment, SliderFragment and GridFragment follow the same pattern, including `p()` for the resume callback, `j()` for resources and `adapter.a()` for the item count. They need the same treatment so the package stays consistent.

I translate each call to its documented counterpart, working from its signature and the way it is used, and I do not add wrapper or alias methods. A shim layer would keep the unclear names alive and only hide the mismatch. The mapping follows from how each call is used. The view override becomes `onCreateView`, which `@Override` will check. `a(R.string...)` becomes `getString`, and `a(intent)` becomes `startActivity`. The fragment manager comes from `getActivity().getSupportFragmentManager()`. The argument-free transaction call becomes `beginTransaction`, the two-argument container call becomes `add`, and the closing call becomes `commit`. The decoration call becomes `addItemDecoration`. On the dialog side, the builder becomes `AlertDialog.Builder`, `b(view)` becomes `setView`, and `c()` becomes `show`. I choose `add` and `commit` specifically, not `replace` or a state-loss variant, so the transaction behaves as it does now.

Some names this file uses belong to other files and have to be renamed there too. The buttons open the list activity, which becomes CategoryActivity. The string helper becomes StringCipher, with its method `transform`, and NetworkUtils exposes `getJsonFromUrl`. The encoded address literals and the "kategori portal" key stay character for character; only the name of the method I call on them changes. Whatever activity handles the "which" extra still has to read it as a String, because the buttons send "0" and "1". I leave the toast calls to `com.sdsmdg.tastytoast.b.a` as they are.

Some details have to survive the rewrite. One decoration instance is still shared by all six channel rows, and the category row still gets none. The slider fragment is still added only when `sliderItems` is non-empty. `alertUrl` is still read when the button is clicked. `setupAdapters` still wraps the lists exactly as they stand.

A test should first prove that the fragments compile against the standard support library, and that `onCreateView` really is the method that inflates `R.layout.homes`. On the home screen it should check several things. Each of the six rows should have a horizontal LinearLayoutManager and exactly one decoration, and the category row none. `R.id.ContainerSlider` should receive a fragment only when slides arrive. buttonOne should start the target activity with "which" set to "0", and buttonTwo with "1". The alert button should fire ACTION_VIEW with the current `alertUrl`. For GridFragment, the empty view should show when `getItemCount()` is zero after `onResume`.